When several downloads start at the same time, they do not each finish properly: later requests reuse the first download's handler, so callbacks and file names get mixed up or never arrive. Every download should complete with its own result. A URL whose file name is missing or contains a path separator should fail cleanly instead of writing somewhere unexpected.

Right now the sender is built only when `sender` is null. The listener it gets captures the first caller's `callback`, `fileName` and directory, so a second download started before the first finishes runs through that same listener and reports under the wrong name, or not at all. Both `onSuccess` and `onFailure` also end with `cancel()`, which probably tears down whatever sender the shared field holds, and that may belong to another download. I will build a fresh `HttpSender` for every call, so each download's own listener completes it. The listener will end with `Looper.myLooper().quit()`, which stops only the looper the callback runs on. That assumes the callbacks always run on the sender's own looper thread, and I need to confirm this. The `sender` field is still assigned, so I also need to check whatever else still calls `cancel()` through it.

The file name comes from the URL, and an encoded slash such as `%2F` probably decodes into a separator. Before building the target file, I will throw if `fileName` is null or contains `File.separator`. The existing try should then leave `succeeded` false and report `onComplete(false, null)`. I need to check that the exception is really caught there. A test should start three downloads together, two normal ones and one with `%2F` in the name. It should wait for all three callbacks and expect two successes with the right names and one failure with no file.